The view model factories, including ResendViewModelFactory, implement and accept types with unclear names like jk.b_2 and jk.e_2. These should be the standard Dagger factory and javax.inject provider types so the classes read clearly and work with the normal Dagger wiring.

ResendViewModelFactory implements jk.b_2 and keeps two jk.e_2 providers, one for NetworkLiveData and one for AnalyticsEventBus, plus a ContextProvider. Its constructor takes the same types. The names jk.b_2 and jk.e_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. I plan to switch to dagger.internal.Factory and javax.inject.Provider, keeping the generic parameters as they are. Sibling factories such as EditEmailViewModelFactory and TermsConditionViewModelFactory get the same swap, so the codebase ends up on one convention.

Field names, assignment order and the ContextProvider field stay the same. The class comment warns that field names don't match their roles and that get() passes them by position, so I must not touch argument order. Anything that constructs this factory with jk.e_2 instances still needs a check. A test should build the factory from javax.inject.Provider stubs and confirm that get() passes each value to the right constructor slot.